The promotion page lets users copy the invite link or save the promotion image, but it offers no way to share directly into another app. Users should be able to send the promotion straight to other apps from this page, so spreading invites takes less effort.

Right now PopularizeFragment wires two buttons in onRootViewCreated: tv_copy_link calls shareCallback.shareCopyLink(context), and tv_save_image calls shareCallback.shareSaveLocal(context). Each goes through the same share wrapper. The shareCallback already appears to expose shareToThirtyApp, which takes a context and a view id, so the missing piece is mostly a button and its wiring. I add a third child click listener for tv_share_app that calls shareToThirtyApp(context, R.id.tv_share_app) inside share { }. That keeps it on the same path as the other two actions, so whatever the wrapper sets up also happens before a third-party share. I also update the class doc to list the new action.

The layout needs a tv_share_app view. I should check that passing the view id gives the callback what it needs. A test should click the new button and check that the app-share dialog appears. ShareAppDialog and ShadowDialog are now imported in the test, so that is probably how it is checked.